The return-successful dialog and its sibling dialogs no longer build against the current base countdown dialog and QR code helper. The language bean has to be read another way, and QR generation may now produce no image. The dialogs should build again, keep their texts and fallbacks, and not crash when no QR image comes back.

In ReturnSuccessfulDialog the language bean is read as the property `languageBean` and then drives the contact-us text, with bundled strings as the fallback. The base dialog probably now offers the bean only through a `getLanguageBean()` function, so property syntax no longer resolves. I call the function instead and keep the local `bean` as `LanguageBean?`. The null fallback to bundled strings stays as it is. OrderProcessingDialog and RentalSuccessfulDialog read the bean the same way and need the same fix.

QRUtils.createQRCodeImage probably now returns `Bitmap?`, so typing the result as `Bitmap` fails. I could force it with `!!` or bail out early, but `!!` trades a compile error for a crash. `setImageBitmap` accepts null, so I type the local as `Bitmap?` and pass it on. A failed encode then leaves the QR view empty. A test should check two things: a null bean still gives the bundled strings, and a null QR result does not throw.